The exam screen gets the start-time extra only when the dashboard's exam plate opens it. Any other entry point builds a bare intent, so the start time is missing on those launches. Every caller should get the same launch intent, with that extra already set, from the exam screen itself. The exam presenter also needs the paid promo tracker from the question screens' survey scope. Today it is handed a time source taken from the streak settings callback. That is the wrong dependency for the question screens and should be replaced.

Today ExamActivity has a timeProvider field typed as SettingsHolderCallback, set from appComponent.getStreakComponent(). When the presenter is built, it calls getTimeSource() on that field and passes the resulting TimeSource in as an argument. AppComponent now offers getNpsComponent(). It lazily builds one NpsComponent holding a streak updater and a PaidPromoStore, with double-checked locking under synchronized(this). That is the scope the question screens should draw from. I'll retype the field to NpsComponent, read it from getNpsComponent(), and pass this.timeProvider.prefs() as a PaidPromoTracker in the same argument slot. The comment beside that call warns that argument order must match the presenter's constructor exactly. So ExamPresenter's constructor probably needs updating to take a PaidPromoTracker in that position. I still need to look at it, and at any other call site that builds the presenter. The field keeps its old name. Renaming it would spread the change further, but the name is now misleading.

For the launch intent, I'll add a static factory on ExamActivity. It wraps a plain intent for the activity in app.screen.ScreenUtils.putStartTimeExtra, which the dashboard's exam plate already uses. Keeping the factory on the activity means other callers stop rebuilding the intent by hand. I could write the extra's key directly, but reusing putStartTimeExtra stops the two paths from drifting apart. The existing callers that build the intent themselves probably should move to the new factory; I still need to check which ones do.

A test should pin down two things. First, the intent from the factory targets ExamActivity and carries the same start-time extra as the dashboard's plate intent. Second, the presenter receives the tracker from the NPS component rather than a time source. It is also worth checking that getNpsComponent() returns the same instance on repeated calls.